The graphic state's accessor for the text's base transform has a generic name that does not say it holds the font context. It should carry a name that reflects this, and every caller, including the text layout code, must keep computing the same results.

In TextLayout2, the branch guarded by zero shearY, unit scaleX, translateY of -1 and zero shearX reads the base transform from the handle state of the line's segment 1 three times. The first read supplies actualTransform. The second takes toArray()[3] as fd. The third gives the full element array. The shift is then actualTransform.getD() times sy times the absolute value of elements[3], or of elements[2] when fd is zero. The accessor is being renamed to fontContext() in GraphicState, and the old name goes away, so these three call sites have to follow. The callers in ContentStreamBuilder and ShapeStyle need the same update.

I'm not keeping the old name as an alias. The same pass renames other accessors in GraphicState, and a second name for one of them would make it unclear which one to use. Everything else here stays the same: the guard, the fallback to elements[2], and the getScale() call. I could pull the repeated state lookup into a local, but I'm keeping this to the rename. A test should check that the computed shift for a transform with translateY of -1 is unchanged. It should cover both a nonzero and a zero d entry, so the fallback to elements[2] is exercised.